The video playlist code uses misleading local and parameter names. In the file list, a variable called `fpath` holds only a bare file name. One called `dirPath` holds the full path to a file. `getVideoDuration` takes a parameter named `filePath` that is really a file name. `setEnableState` takes an oddly named `_bTrue` flag. These names invite mistakes when the code is edited, such as joining a path onto a path or passing arguments in the wrong order. The wanted outcome is names that say what each value holds: a file name, a file path, or an enable flag. Behaviour stays exactly the same.

In this class, getSelectedFilePath and onItemClick both read an item's getFileName() into a variable called fpath. Then they build "/" + mRecordPath + "/" + mFoldername + "/" + fpath and store it in dirPath. The value is a file's path, not a directory. onItemClick then hands dirPath and fpath to mVideoPlayListFolders.playVideo. getVideoDuration(String filePath) joins the SD card prefix, record path and folder name onto its argument. That means its argument is only a name, and calling it filePath suggests it could carry a full path. setEnableState(boolean _bTrue) names its flag as if it were always true, which reads badly at `if (_bTrue)`. None of these is a bug today, but each name misstates what it holds. A future edit could double a path prefix because of that.

I want to fix this with renames only: fileName for the bare name, filePath for the joined path, bEnable for the flag. I am deliberately not pulling the repeated path-building expression into a helper, even though getSelectedFilePath and onItemClick share it. Doing that would change structure, and I want each step to be trivially checkable as meaning-preserving. Public method signatures keep their types and order. Only parameter names change, so callers compile unchanged.

The same confusion runs into neighbouring classes, so those get the same treatment. In VideoPlayListFolders, playVideo(recordPath, titleName) should become playVideo(filePath, fileName), because it is called with exactly those values and passes them straight to mVideoPlayer.play. In VideoPlayer, VideoPathToKmlPath actually returns the path with its extension stripped, and the caller appends ".kml" itself. It becomes VideoPathWithoutExtension, with basePath as the local name. Any other callers of that public method still need a look. VideoPlayListSelect's own VideoPathToKmlPath really does return a .kml path, so it keeps its name and only its locals are clarified. Its cursor column-index locals (idColumn, dateAddedColumn, durationColumn) and a misnamed mEmail local get the same cleanup, as does the folder listing array in VideoPlayListFolders.

No behaviour changes, so no new test is required. A quick check should still confirm three things. Tapping a file plays the same path. getSelectedFilePath returns the same string as before. setEnableState(true) still leaves the list following mbClickable.